The hand-written parceling in HandoverDetail still reaches for Handover's companion CREATOR. That breaks once Handover's Parcelable implementation is generated instead of hand-written, and the model package needs to compile with that. Both optional handovers must still restore exactly from a parcel.

HandoverDetail's createFromParcel reads an int flag before each of its two handovers. When the flag is set, it builds the Handover via Handover.CREATOR; otherwise it uses null. Handover, like Price, Owner and the other models touched in sibling files, is probably moving to @Parcelize. The creator that plugin generates is not visible from Kotlin source, so Handover.CREATOR stops resolving. I could keep a hand-written companion CREATOR on Handover, but that undoes the point of generating it. kotlinx.parcelize's parcelableCreator<Handover>() returns the generated creator directly, so I'll import it and swap both call sites.

The flag checks and their order stay as they are. The first is written as "== 0 then null" and the second as "!= 0 then read", but they mean the same thing. The byte layout must not move. writeToParcel still needs a look to confirm it writes the flags and nested handovers in the same way. A round-trip test should cover all four present/absent combinations of the two handovers.